Numbers that are valid as written in the account's region, such as local-form numbers and short codes like "611", get a "+" added before reaching the phone's dialer. Call then dials the wrong number, and it differs from what Send SMS gets. Local numbers should be handed over exactly as written. Full international numbers should still get their "+".

Right now toE164 returns anything that isn't all digits unchanged. For digit strings it tries "+" plus the number and adds the "+" whenever libphonenumber calls that valid. A local number or short code can also look valid under some other country code, so it comes out wrong. Tapping Call then dials a foreign number. From the tests, the SMS path already keeps "43123456" as it is, so the two paths disagree.

Before that check, I'll parse the number against the account's region, from getAccountManager().getRegion(), with parseAndKeepRawInput. If its country code came FROM_DEFAULT_COUNTRY and the result is valid, I return it unchanged. A missing region or a parse error falls through to the existing logic, so I catch exceptions. A full international number like "50934503299" should still gain its "+". Tests should check tap-Call against tap-SMS in chat text, the profile Call for a short code, and a call dialled in local form.